Every AsyncTask's onPostExecute names its server-response parameter "jeus". The name is unclear and slows down anyone reading the code. Each task also calls toString() on a value that is already a String. The tasks should use a clear, consistent name for the response and drop the redundant conversion, with no change in behavior.

In SignUpTask, onPostExecute(final String jeus) does four things. It checks the value for null, dismisses the progress dialog, builds a JSONObject from jeus.toString(), and logs the raw text. The meaning of "jeus" is unclear. The toString() call on a String returns the string itself and adds nothing. Sibling tasks such as DeleteChatTask, UpdatePasswordTask, FetchNotificationsTask and FetchConnectiosListAysnTask have the same parameter and the same call. I want one shared name across all of them rather than a different one per file, so I'm using "response" everywhere.

The change is a rename plus dropping toString(). The null guard stays where it is, so a null result still skips parsing, the dialog dismissal and the log. The JSON handling and callbacks are untouched. Nothing outside each method refers to the parameter name, so no callers need to change. A test only needs to confirm that a valid JSON response still reaches the same result handling and that null still does nothing. The remaining tasks that aren't shown probably need the same edit, and I should check them.